When the card-holder name on the add-new-card screen is blank, the app shows "Preencha o nome do cartão" but keeps going. It validates the expiry and may even send the card to the server. A blank name should stop the submission right there. The account screen tests should cover this, and should also check the formatted trip amount shown in the rides list.

Today, in AddNewCardActivity's submit path, the blank-name check only shows a dialog. The comment above it says as much: execution continues to the expiry check. So a nameless card still goes through expiry parsing and possibly the request. The fix is to return right after showing the dialog. That follows the guard's obvious intent. Any other approach would only hide the dialog or reorder checks, and the card data would still go out. The existing test works around the bug. Its first call passes the bogus expiry "1", which probably makes the later checks fail. Its last call expects "Cartão cadastrado" even with an empty name, so it relies on the missing early exit.

In the test, I'll use a valid expiry "122031" with the blank name, so the name guard alone explains the message. The final success case now needs "Ana" as the name. Before it I open YourPaymentActivity and assert three cards through the existing cards helper, so that screen's state is pinned before the add. I also tighten the rides-list test. It will concatenate the text of the first row's children after index 0, normalise non-breaking spaces, and expect "R$ 30,65", so the visible currency split is checked rather than only R.id.valor.